In the group list, a group with no members can show another group's member description. A recycled row keeps whatever text it last displayed. Every row should describe its own group. An empty group should show just its member count in parentheses, not stale text from an earlier row.

Right now the adapter joins member names with trailing commas into a StringBuffer. It then calls deleteCharAt(length - 1) to drop the last comma, and appends "(gmNum)". When item.members is empty the buffer is empty, so deleteCharAt(-1) throws. The surrounding catch swallows the exception and setText on txt_des never runs. Because views are recycled, txt_des keeps the text from whatever group was bound there before. That is a wrong description, not a crash.

The smallest fix is to trim the trailing character only when the buffer is non-empty. Then an empty group falls through to appending "(gmNum)" and sets the text normally. I also update the comment above the block to describe the new behaviour. I keep the try/catch as it is; a null members list probably still reaches the catch and still needs a look.

A test should bind an empty group after a populated one and check that txt_des reads only "(n)". It should also check that "A,B," with gmNum 2 still becomes "A,B(2)".